The admin menu's handler for managing NFC tags is named goToManageTaG, with a stray capital G. The name looks like a typo and is awkward to search for. Rename it to goToManageTag so it matches normal camel case, and keep the button working.

In MenuAdminActivity, goToManageTaG takes a View. That signature suggests it is wired as an onClick handler from a layout, which resolves the method by name through reflection at runtime. The method checks nfcAdapter. If the adapter is null, it shows a dialog saying NFC is not supported. The comment in onCreate says nfcAdapter is null when the device has no NFC and names goToManageTaG as relying on it. So the rename has to cover that comment too, or the comment will point at a method that no longer exists.

A plain rename in Java is not enough here. If a layout XML references the handler through android:onClick="goToManageTaG", the code still compiles, but tapping the button crashes at runtime with a missing-method error. I also need to look for other callers, such as tests. A quick test should tap the manage-tag button and check that it either opens the tag screen or shows the NFC-unsupported dialog.